The null check on the main executor in BiometricLaunchJob goes through an unclear helper, l3.q_2.y, with its arguments in an unusual order. Across the codebase these checks should read as the standard Kotlin null-check calls, so their intent is obvious at a glance. Behaviour must not change.

Right now the launch job gets the executor from d1.e_2.a(currentContext). It then calls l3.q_2.y("getMainExecutor(...)", executor) before building the callback, fragment manager and prompt view model. The helper takes the message first and the value second, and its name says nothing. A reader has to look it up to learn it is the not-null expression check. The same helper family appears in other classes (y, z, p, w), and those places are moving to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. So the clearest fix here is to call Intrinsics.checkNotNullExpressionValue(executor, "getMainExecutor(...)") directly, with the value first. I'll add the kotlin.jvm.internal.Intrinsics import.

I keep the message string exactly as it is, so any failure text stays the same. I still need to confirm that l3.q_2.y really has the same semantics before I swap it, especially for a null executor. Whether the helper class can go once nothing calls it also still needs a look. A test could check that a non-null executor passes straight through to prompt setup.